The composite key hash step that runs after setting a layout node's measure policy and locals is spelled differently from file to file: NodeKeyHash.update, setKeyHashAndCheck, UpdaterHelpers.setKeyHash and others. The call sites should all go through one NodeUpdater entry point, alongside the other NodeUpdater.set calls, so the emit code reads and maintains the same everywhere.

In this file the header and body Box emissions set the measure policy, local map and modifier through NodeUpdater.set. The key hash is the odd one out: it goes through NodeKeyHash.update with the arguments (hash, $composer, setKeyHash, $composer, applyCheck). Other composables do the same job under other names, such as ComposeNodeUpdater.setKeyHashAndCheck, UpdaterHelpers.setKeyHash, CompositeKeyHashUpdater.update and ComposeNodeUpdater.update. They appear to take the same five arguments in the same order, so the difference is probably only the name.

I am pointing both sites here at NodeUpdater.setKeyHash and keeping every argument and the call's position exactly as they are. The other files get the same treatment, and there are more call sites still to convert. NodeUpdater.setKeyHash has to behave like each helper it replaces, including the applyCheck handling and setting the hash on a new node or a changed hash. That behaviour still needs a check before the old helpers go away. A test should confirm that a recomposed header or body Box still gets the expected composite key hash.